The Java agent configuration panel works, but parts of it are hard to read and maintain. The layout code for the host and port labels and fields sets their anchor with the bare number 17, so a comment is needed to explain that it means left-aligned. The helper that looks up the GUI access service class has an unclear name with a dollar sign and clumsy parameter names. I want this tidied so the code explains itself, with no change at all to how the panel looks or behaves.

Right now the panel fetches its GUI service with proxy.getService(class$("com.zerog.ia.api.pub.GUIAccess")). The static helper class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message, so setupUI does not have to declare the checked exception. The behaviour is fine, but the name class$ is unclear and unlike anything else in the file, and paramString and localClassNotFoundException are noisy. In the layout section, four constraint objects, hc, htc, pc and ptc, set anchor = 17. The comment beside the first one says 17 is GridBagConstraints.WEST.

The fix is to rename the helper to something that says what it does. I'll call it classForName, with a parameter named className and the exception named e. The one call site in setupUI has to move to the new name. I'm keeping the helper instead of writing a try/catch inline at the call site. Its javadoc already explains why it exists, which is to keep the checked exception out of setupUI. For the anchors, the file already uses GridBagConstraints.REMAINDER and GridBagConstraints.BOTH, so the class is in scope. Using GridBagConstraints.WEST is consistent with that and needs no import. Once the constant speaks for itself, the comment only has to say the label is left-aligned.

Behaviour must not change. WEST is the value 17, so the layout is identical. The renamed helper still wraps the exception the same way and keeps its message. One risk is that class$ is package-private and static, so another class in the same package could call it. Renaming would break such a caller. Nothing else is being edited, so probably nothing does, but I still need to search the project before renaming. I should also check that no other class$ call remains in this file beyond the one in setupUI.

A test should pin down three things. The four anchors still equal GridBagConstraints.WEST. getService still receives the GUIAccess class object. Passing an unknown class name to the helper still throws NoClassDefFoundError with the original message.